The binding classes for the local bank screens have numbered names, LocalBankBinding2 and LocalBankBinding3, that give no hint of which layout each one belongs to. They should be named after their layouts, the way other bindings are, so that people can tell which class backs the fragment and which backs the header item. Behaviour must not change.

Right now LocalBankTransactionFragment declares its binding field as LocalBankBinding3. That class is an abstract base with no views of its own. It only holds a nullable LocalBankTransactionFragment as mViewModel, and LocalBankListBinding extends it. The header binding, LocalBankBinding2, extends LocalBankBaseBinding and is created by EmoneyAgentDataBinderMapper for the item_local_bank_header layout. The numeric suffixes are the whole problem: nothing in the names ties them to a layout.

I'll rename the base to FragmentLocalBankTransactionBinding and the header class to ItemLocalBankHeaderBindingImpl. Those match the data binding naming pattern for the fragment and the item_local_bank_header layout, and no class hierarchy changes. Along with the classes, the constructors get renamed, along with LocalBankListBinding's superclass, the mapper's import and its instantiation, and this fragment's import and field type. I should still search the project for any other references to the old names, probably in layouts or tests. Since this is a pure rename, a test only needs to confirm that the mapper still inflates the header tag into the renamed class and that the fragment's binding still resolves.